Across the app and its tests, the "zhongkangapp" preferences store is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every place that opens this store, in production code and in the Robolectric tests, to state the mode by its named Android constant. That makes the intent obvious, and nobody has to remember what a magic number means.

Right now ReportFragment calls getSharedPreferences(ZHONGKANG, 0) in onCreate and again in onStart. The tests do the same thing with the literal "zhongkangapp" and 0. That includes ReportTest, where a test reads back user_id and is_login after the report page URL is intercepted, and another test seeds the cookie. Context.MODE_PRIVATE is 0, so swapping the constant in changes no behaviour. The stored values, keys and assertions all stay the same. The only gain is readability, and the ones to avoid are the deprecated world-readable or world-writable modes.

The alternative would be a shared helper or constant for opening the store. That reaches further than this needs, so I'll just name the mode at each call site. In ReportTest that means importing android.content.Context and updating both getSharedPreferences calls. The same edit goes into SettingTest, StartUpTest, MainScreenTest and LeftMenuTest, and probably other callers in the app still need a look for leftover zeros. No new test is needed. The existing ones should keep passing unchanged, which shows that the production code and the tests still share a single private store.